When VolumeCreateBean creates volumes from disks, it waits for the background task and silently ignores thread interrupts. A thread asked to stop keeps polling forever with no time limit, so shutdowns or cancellations hang. The wait should end promptly on interrupt, and the interrupt status should be kept.

Right now the create method starts a BLCreateVolumesFromDisksTask through _blArray.createVolumesFromDisks. It then loops while task.isFinished() is false, sleeping 3000 ms each pass. There is no upper bound. The empty catch of InterruptedException swallows the interrupt and leaves the thread's interrupt flag cleared, so nothing can break the loop until the task finishes. The comment even describes this as intended, so the comment must change along with the code.

I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. I prefer this over rethrowing, because rethrowing would change the method's signature or its callers' handling. The catch-and-continue pattern is exactly the bug, so keeping it is not an option.

One edge case: after the break, the method falls through to the existing return. Per the comment below the loop, a normal return is always true. So an interrupted wait probably reports success even though the task may still be running. Callers should be checked for that.

A test should interrupt the waiting thread while isFinished() stays false. It should assert that the method returns promptly and that the thread's interrupted flag is still set.